The billing product identifier type now exposes its raw text under a different property name, and the activation code selection no longer matches it. That code should read the identifier through the new accessor and keep choosing the same activation code as it does today.

ActivationManager picks an activation code from appLaunchInfoList. It first looks for the entry whose launchUri matches the requested code and accepts it when its billingProductId is empty or purchased. Otherwise it filters to entries with a non-empty billingProductId and takes the first purchased one. Both emptiness checks read billingProductId.value. The identifier type's underlying text is now reached through `string` rather than `value`, so these two reads have to follow.

I am only swapping the accessor in those two places. Nothing in the conditions, the ordering or the isPurchased calls changes, because the intent is purely to track the type's new property name, not to alter which code is chosen. Other call sites that read `.value` on the identifier probably need the same update and still need a look. A test should confirm that an empty identifier still counts as unpaid and that entries are still considered in list order.